Several view models and their injectors in the tutorial and game code carry names that no longer match what they are. AboutViewModel backs the settings screen. GlossaryViewModel2 lists a level's hints and routes to glossary and how-to-play pages. GameActivityInjector injects GameViewModel, not an activity. These names mislead anyone reading the DI graph or the tests. I want these classes and their injectors renamed to match their roles, and every reference in the component interface, its implementation and the tests updated. Injection behaviour must stay exactly as it is.

Right now the component implementation has one inject method per view model, and each forwards to static helpers on a members-injector class. For GameViewModel that class is GameActivityInjector. It sets levelNavigator, levelManager, packProgressHandler, statisticsManager, resultHandler and lastLevelStore from their providers, and its own doc comment admits the Activity in its name is wrong. GlossaryViewModel2 is injected through GlossaryViewModelInjector with just the glossaryManager. AboutViewModel is injected through AboutViewModelInjector with preferences (a ProductManager), uriService (an ActionButtonListener) and emailService (a FeedbackClickListener). The injector's comment says the click handlers throw if those three fields are not set.

The problem is only naming, and it gets worse because the names don't agree with each other. GlossaryViewModel2 pairs with GlossaryViewModelInjector, which has no "2". AboutViewModel drives what is really the settings screen. GlossaryViewModel2 is less a glossary than a list of information entries: hints plus links to glossary and how-to-play pages. So I'll rename AboutViewModel to SettingsViewModel and GlossaryViewModel2 to InformationListViewModel, and give each injector the matching Injector suffix. GameActivityInjector becomes GameViewModelInjector, and its comment no longer needs to excuse its name.

I'm keeping the hand-written injector shape and only renaming types. I could fold the injection into constructors or drop the static helpers, but that would change behaviour during what should be a pure rename. Both renamed view models call the app component's inject(this) from their constructors, and that stays. The field names stay too, including the oddly named preferences field that holds a ProductManager. The static method names stay as well, so the component implementation only swaps the class it calls. Keeping injectGlossaryManager on the new InformationListViewModelInjector means the glossaryManagerProvider wiring is untouched. Each inject method keeps pulling from the same provider it uses today.

Here is what has to change together. The AppComponent interface changes its two inject overloads and their imports. The component implementation changes its imports and three method bodies. Each injector moves to its new name, along with its create factory and constructor. GlossaryViewModelInjector is replaced by a new InformationListViewModelInjector. The view model classes and their constructors get renamed. PythagoreaApplicationTest constructs the glossary view model directly, so it needs the new name. I also need to search for anything else that references the old names: fragments or activities that instantiate these view models, layout data-binding variables typed with the old class names, and other test files. Those will probably need updating too, and a stale data-binding type would only fail at build time.

One edge case is overload resolution. The component has many inject overloads, so after renaming, each one must still take a distinct parameter type. SettingsViewModel and InformationListViewModel must not collide with any existing class in the tutorial package. A leftover reference to GlossaryViewModel2 anywhere would break compilation, so the build itself confirms the rename is complete.

For tests, the existing application test should still assert that the graph's glossary manager is the same instance that a freshly constructed InformationListViewModel receives. That pins down that the renamed injector still writes the shared provider's value. I'd add similar checks for SettingsViewModel: after construction, preferences, uriService and emailService are all non-null and match the graph's instances. For GameViewModel, I'd check that all six fields are populated, so a wrong method name in the component would be caught.